The composable wrapper class TextFieldWrapper forwards its arguments to dc.i_2.k, but its fields and constructor parameters are named as if it wraps a text field: interactionSources, text, readOnly, onClick, textColor, onValueChange. The values it actually carries look like those of a dropdown or selection control: a list of choices, the current choice, an open/closed state, a toggle callback, a colour and a selection callback. I want the names to match what the values are, so readers stop misreading the call. Behaviour should not change.

Today TextFieldWrapper stores nine values: a List, a String, two booleans, a cc.a_2 callback, an a1.t_2 colour, a cc.c_2 callback and two int flag sets. When invoked, it forwards them in that order to dc.i_2.k with the composer, changedFlags with its lowest bit forced on through i0.s_2.n, and defaultFlags unchanged. The class name and field names suggest a text input. The shape of the values reads more like a selection control: a list of options, a selected string, an expanded flag, a toggle action and a select callback. I plan to rename them options, selected, expanded, onToggle, color and onSelect, and keep enabled, changedFlags and defaultFlags as they are.

This is purely a naming change. Types, parameter order, the super(2) call and the argument order into dc.i_2.k all stay the same, so nothing the function receives changes. I am not renaming the class itself now, although the name is probably also misleading. Its constructor is referenced from elsewhere, and that rename needs its own look at the callers. The same kind of clean-up is happening in SettingsItemContent, where the two booleans get renamed to showDivider and checked.

Callers use the constructor by position, so they probably need no edits. Any code that reads the public fields by name (text, onClick and so on) will stop compiling and has to be updated. A test only needs to confirm that the values reach dc.i_2.k in the same positions and that changedFlags still has its low bit set.